When a terminator is built around a point that lies exactly on the equator, such as the sub-solar point at an equinox, the tabulated curve comes out wrong. The points do not go all the way round the point by azimuth. Curves sorted by azimuth around the observer need full coverage, so an equatorial observer should behave like any other.

In Terminator, the sign that turns the planes comes from Math.signum of the observer latitude. At latitude exactly 0 that sign is 0. The existing comment admits this: every plane then gets the same rotation. Position.sphericalAzimuthOffset has the same flaw. It takes Math.signum of the reference latitude, and at 0 that makes Y and the atan2 term zero, so every point probably gets the same azimuth. Taking the sign of the latitude is right for mirroring north and south, but it is wrong at the boundary. I could special-case zero latitude in each caller. Instead I'll treat a latitude that is not negative as northern in both places, so a sign of 0 can never come up and neither function needs a separate branch. The comments change to say this.

The test sets the contact cache offset and places the observer at the equinox sub-solar point: longitude sunriseLongitude()+90, latitude 0. It tabulates the terminator and then walks the azimuth column of getTable(), including the wrap back to 2π. The widest gap between neighbouring azimuths must stay under 3 degrees, so the 360 points actually surround the point.